When a user uploads a profile video on a device whose language uses a comma as the decimal separator, the aspect ratio sent to the server looks like "0,56" instead of "0.56". The ratio must always reach the server with a dot separator, whatever the device locale.

In EditProfileRepository, the video upload reads width and height from VideoSizeUtils.getVideoSizeForUrl, divides width by height as a float, and formats the result with "%.2f". It passes that string to uploadUserVideo as the ratio. String.format without a locale uses the device's default locale, so German or French devices produce a comma. The server probably parses this field as a number and expects a dot, which would explain why uploads from those devices go wrong.

The narrowest fix is to pin the locale on this one format call. I'll use Locale.US, which always gives a dot separator and ASCII digits, and keep two decimals. I'll also fix the comment, which currently says the separator can vary. A zero height still yields a non-numeric string such as "Infinity" or "NaN"; that behaviour stays as it is. A test should set the default locale to one with a comma separator and check that 720 by 1280 gives "0.56".